Several fragments in the app, this position-delivery list among them, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This call is probably unavailable or unreliable with the fragment base we build on. The empty views and the chat button must keep working. Every fragment should get its host activity the same, standard way, so the screens build and behave consistently.

In this fragment the host activity is needed in two places. One is building the MyEmptyView passed to mPostionDeliveryAdapter.setEmptyView with the "暂无内容" text. The other is onItemChildClick, where a tap on chat_layout casts the activity to BaseActivity and hands it to StartChatUtils.startChat with the row's uid and posts_id. Both currently call getLifecycleActivity(). That is probably not the plain Fragment API we want to rely on. I'd rather not add a shim method to BaseFragment to keep the old name alive. The standard getActivity() already returns the host activity the rest of the code expects, so I'm swapping the call in place. The arguments and the BaseActivity cast stay as they are.

The same call appears in many sibling fragments: the recently-delivery, recently-show, actor order, company position, position show-delivery and other-recruiting fragments, the HR project list and its base main list, and the urgent position search fragment. They all need the same swap, or the old name will linger. getActivity() can return null once the fragment is detached, and the chat cast would then hand null to startChat. Whether the old call behaved any differently there still needs a look, but both uses here run while the fragment is attached. A check should confirm that the empty view appears when the list is empty and that tapping chat on any row starts a chat for that row's uid and posts_id.